The Otto event bus that the search screen and its tabs share is currently created inside the Moose-level component. Whenever the app's components are rebuilt, a fresh bus is created, and anything still registered on the old one stops receiving events. The app should have a single event bus that survives the rebuilding of those components, so that events keep reaching every subscriber.

Right now DaggerMooseComponent builds its bus with DoubleCheck.provider(Bus::new). That makes the bus a singleton only for that component instance. When the MooseComponent is torn down and rebuilt, the new instance gets a new Bus, while subscribers from before may still be registered on the old one. The comment on MooseComponent.bus() calls it "the one bus", which stops being true once the component is replaced. The FrameworkComponent sits at a longer-lived level, since the Moose component already pulls config and location from it. So I'm moving ownership of the bus there. I'll hold it in DaggerFrameworkComponent with its own DoubleCheck provider, expose it through a new bus() method on the FrameworkComponent interface, and have DaggerMooseComponent delegate with frameworkComponent::bus instead of creating its own.

A provides-method in FrameworkModule was another option. But building the provider directly matches how I'm wiring this component, and Bus needs no dependencies. The Kotlin interface needs the Otto import and a doc comment that says why the bus lives there. The Moose comment should drop "one", because that guarantee now belongs to the framework level. A test should show that two MooseComponent instances built from the same FrameworkComponent return the identical Bus, and that repeated bus() calls on the framework component return the same instance.